The RTSP lookup in the link player opens an HTTP connection to fetch the video feed and never releases it, whether the lookup succeeds or fails. Repeated lookups can pile up open connections. The connection should always be released when the lookup finishes.

Today getUrlVideoRTSP declares its HttpURLConnection inside the try block, opens it, and parses getInputStream() into a Document. The connection is never disconnected. On the normal path the method returns a value from inside the try. On an exception it logs and falls through to return urlYoutube. In both cases the connection and its stream are left open.

A catch-only cleanup would miss the success path, so I'll move the declaration above the try and initialise it to null. A finally block will then call disconnect() when the connection is non-null. disconnect() also closes the connection's stream, so I don't need a separate close on the stream. The null check covers failures that happen before openConnection assigns it, such as the parser setup, the id extraction or the URL construction. The early return inside the try still runs the finally. A test should check that disconnect is called on both the returning path and the exception path.